The scan tests in ScanTest drive the whole round trip by hand. They click MainActivity's scan button, build BarcodeScanningActivity from the started intent, wait for it to finish, copy its result code and intent back into the main activity, and then read whatever that activity started next. The two tests repeat this plumbing, each a little differently, which makes them fragile and hard to read. I want each test to state only what it checks: what the scan ends up opening, or that it opens nothing. Any in-scanner interaction, such as pressing the close button, should still be possible.

Today ScanTest has a private openScanner helper. It performs a click on activity.scanButton, takes nextStartedActivity from the shadow, and builds BarcodeScanningActivity with Robolectric. After that, each test completes the loop itself. The success test waits with waitUntil until the scanner is finishing, checks that the result code is RESULT_OK, and feeds it back through receiveResult. The close-button test clicks binding.second, checks isFinishing and RESULT_CANCELED, and feeds back a null intent. Both then read nextStartedActivity. None of that plumbing is what the tests are about, and it ties them to the ShadowActivity result APIs.

I plan to move the round trip into AppHost, next to waitUntil, as a scan(activity, interact) call. It presses the scan button, builds the scanner, and lets an optional lambda act on the scanner. It then waits for the scanner to finish, passes its result back to the main activity, and returns the next started intent or null. A helper private to this test would work too. Other tests probably want to scan as well, though, and AppHost already owns waitUntil, so it is the natural home.

The ordering matters. The lambda has to run before the helper waits, because in the close case the click is what makes the scanner finish. In the success case there is no lambda, and the fake camera scene is what drives the scanner to finish. The helper must also forward the actual result code and a possibly null result intent, so that a cancel leads to nothing being started. The success test loses its explicit RESULT_OK check. If the scanner returns anything else, the returned intent should be null, and the !! will fail loudly, so the check is still covered.

Afterwards ScanTest no longer needs the Robolectric, BarcodeScanningActivity or waitUntil imports, and imports AppHost instead. Activity, Intent and shadowOf are still used. The success test must still pin down that ACTION_VIEW opens https://example.org/task/42. The cancel test must still confirm that the scanner finishes with RESULT_CANCELED and that nothing is opened. The clearScene cleanup of camera.scene stays the same.